Starting a Task while it is still running always throws an IllegalStateException. Some tasks, such as the startup's "Load Landscape watcher", can legitimately be started a second time during their run. A task should be able to opt in to this, so that a second start simply starts it over instead of crashing startup.

Right now `start()` in Task throws "Task is already running" whenever `running` is true, with no way around it. During app startup, AppStartupTask creates a NoopTask as the "Load Landscape watcher" and starts it. That watcher can probably get started again while it is still running, and then the startup fails on this exception. Making the check looser for every task would hide real double-start bugs in other tasks. So I want a per-task opt-in: a `restartAllowed` field that defaults to false, with a setter documented as "may be started again while it runs; it then starts over." `start()` throws only when the task is running and the flag is not set.

AppStartupTask turns the flag on for the landscape watcher before starting it. A restart goes on with the normal start path and sets `started` again. Whether the rest of `start()` resets its state properly for a task that is still running still needs a look. Tests should check both cases: a default task that is started twice still throws, and a task with restart allowed can be started again while running without throwing.